The trick for holding the app's background tasks in a queue and then releasing them one at a time lives privately inside the parent anamnesis jobs test. Other tests that need to control request timing would have to copy it. It should be a shared test helper that any test can use.

ParentAnamnesisJobsTest does the same setup in two tests. It makes a LinkedBlockingQueue, passes its add method to ShadowPausedAsyncTask.overrideExecutor so that every AsyncTask waits instead of running, and later drains the queue with a private runAll. That runAll polls until the queue is empty and runs each Runnable on a fresh thread, joining it before it takes the next one. This matches a background executor closely enough while keeping the order fixed. Since the code is private, no other test can reach it. Sessions already holds shared driving helpers such as waitUntil, so both pieces fit there: holdTasks installs the override and returns the queue, and runAll drains it.

Keeping the queue as the value returned to the caller, rather than hiding it in a static field, lets a test call runAll more than once. Tasks that enqueue more tasks while one drain is in progress are still picked up by the same loop. The override is never undone here, so whether later tests reset it probably still needs a look. The test class then calls Sessions.holdTasks and Sessions.runAll and drops its own copy and imports. Its existing tests should show that behaviour is unchanged.